Creating a QR code from the create screen is unreliable: the QR type appears under one spelling in some places and a different spelling in others, so selecting QR may produce nothing. Content the encoder rejects also leaves the user on the screen with no feedback at all. The hint label can also appear even when there is no hint text. QR creation should work, rejected input should tell the user it is invalid, and an empty hint should stay hidden.

In CreateBarcode the default `type` is "QR_Code", and the case that handles QR in the generation switch also matches "QR_Code". Other format names in that flow look like upper-case constant names, and `type` is passed straight into `generateBitmap`, which probably turns it into a format by name. "QR_Code" probably never matches that name, and if the spinner's switch writes "QR_CODE", the "QR_Code" case is skipped entirely. I'll use "QR_CODE" both for the default and for the case label, so the spinner, the switch and the encoder agree. I should still check the spinner's switch and any other place that compares `type` by string.

The hint check is also wrong. It calls `hint.equals("")` on the TextView, not on the string, so the condition is always true and the label is shown even with an empty `messageHint`. It should test `messageHint` itself. `edit_mode` is still reset to false just before it.

In `generateBitmap`, when the callback gets a null bitmap, which is what happens when the encoder rejects the content, nothing is shown. I'll add an else branch that shows a short toast from an invalid-input string resource. That resource has to exist in the strings files. The screen should not finish in that case, so the user can fix the text. I'll update the Javadoc to match. A WriterException still only prints a stack trace. Tests should check three things: choosing QR opens ScannedResult, an empty hint leaves the label hidden, and rejected content shows the toast while the activity stays open.